In a right-to-left layout, such as Arabic, the time picker's time row is mirrored. The dial input shows the selectable hour and minute fields with the colon between them, and the keyboard input shows the hour and minute text fields. In both, the minute ends up on the left and the hour on the right, so the time reads backwards. The dial itself is already kept unmirrored. The time above it should match, reading hour, colon, minute from left to right in every layout direction, because that is how a time is written.

Both time picker variants build the time with a plain `Layouts.layout` call. The dial version uses a `SpringSpec2` with `Arrangements.center` and vertical centring over the two `field` calls and the ":" text. The keyboard version uses a `SpringSpec2` with top alignment over the two `inputField` calls and the ":" text. These row policies take the ambient layout direction, so when the direction is RTL the children are placed from the right and the hour lands right of the minute. The dial was already exempted from mirroring, but this row was not.

I want one small helper, `timeRow`, that takes the measure policy, the composer and the content. It provides `LayoutDirection.Ltr` through `LocalProviders.provide` on `LocalNames.layoutDirection` and runs the same `Layouts.layout` inside. Both call sites then swap their direction-dependent call for it and keep their own policies. I prefer overriding the direction locally over reversing the child order under RTL. Reversing would also change the focus and traversal order. It would also leave the arrangement logic still direction-dependent if it ever grows asymmetric.

The override must stay scoped to the row only, so the surrounding column, the mode toggles and the dial keep the real direction. I also need to check whether the text fields inside the keyboard row rely on the layout direction for their cursor or alignment. They show digits, so forcing LTR there is probably harmless or even better. The `minuteFocus` focus requester stays on the minute field as before.

A test should open the time picker under an `ar-ldrtl` qualifier and collect the text nodes. It should find the ":" node and the nodes just before and after it, then assert hour.right <= colon.left and colon.right <= minute.left in root bounds. The class comment should also note that the time over the dial is not mirrored.